Across the SDK and app, many parameters and local variables carry names that say nothing or say the wrong thing. MainActivity's dialog callbacks use arg0 and arg1, onKeyDown uses paramInt and paramKeyEvent, and the version-picker loop uses indexB and positionSelect. Elsewhere, a variable named for a server order ID actually holds a game GUID, and one named videoURL holds a customer-service URL. This makes the code hard to read and easy to misuse. Please give these names that match their meaning and the usual Android conventions, with no change in behaviour.

In MainActivity, the two positive-button listeners (the "版本更新" prompt and the network-settings prompt) override onClick with arg0 and arg1. The onKeyDown override takes paramInt and paramKeyEvent and passes them straight to super. In the version-list handler, the JSON array is capped at maxLen (10), and that capped size is stored in positionSelect. It sizes listItems and joinItems and bounds a loop over indexB that fills both arrays and records defItem when a version equals ver_name. None of these names tells a reader what the value is. positionSelect is actively misleading, because it reads like a selected position when it is really an item count.

I want to rename only, following the framework's own naming. That gives dialog and which for DialogInterface.OnClickListener, keyCode and event for onKeyDown, count for the capped length, and i for the loop index. I am not restructuring anything. The onKeyDown override only forwards to super and could arguably be deleted, but that is a separate decision, so I keep it. The same approach applies in the other files, such as responseCode and message in the PayClient purchase callbacks and context instead of activity where the type is Context. The JSBridge order-pay locals are swapped so that each name matches the JSON key it reads. The same goes for customerServiceUrl.

The main risk with renaming in anonymous inner classes is shadowing or capture. I still need to check that nothing in the enclosing scope is already called dialog, which, count, or i. If something is, the new parameter or local would hide it, or the compiler would reject a duplicate name. positionSelect may also be used further down, in the AlertDialog builder that follows. Every use has to move to count, or the build breaks.

Because the change is meant to preserve behaviour, a test should pin down that the version picker still shows at most 10 entries. It should also check that joinItems still pairs branch and version, and that the entry equal to ver_name is still preselected, with index 0 used when none matches. The dialog buttons and key handling should behave exactly as before.